Each HP* dialog (HPDialog, HPNormalDialog, SingleTitleButtonDialog, HPUpdateDialog) declares its own sure/cancel listener interface and repeats the same code to call it. Callers cannot treat these listeners as one type, and every new dialog has to copy the wiring again. The dialogs should share a single sure/dismiss contract and behave exactly as they do now.

Today the base dialog is package-private and abstract. Its sure and cancel buttons first dismiss (sure only when dismissOnSure holds) and then call the abstract hooks onSureClicked and onCancelClicked. All four subclasses implement those hooks the same way: they store a listener and call onSure or onDimiss on it when it is non-null. The listener interfaces differ only in name. Since the base owns the buttons, it should also own the listener. I'll make the base class public, give it a public nested Listener with onSure and onDimiss, and take the listener in the constructor. The click handlers can then call it directly, with the null check kept, and the abstract hooks go away.

I could merge each subclass's interface into one, but callers probably implement HPDialog.OnSingleTitleDialogListener and similar names. So each of those stays as an empty interface that extends Listener, which keeps callers compiling. Every subclass constructor now passes its listener to super and drops its own copy. The order must not change: dismiss comes before the callback, and HPUpdateDialog's dismissOnSure = false must still keep it open. Tests should check sure and cancel with a null listener, that the callback runs after dismiss, and that the update dialog stays open after sure.